The import block at the top of this test file is messy. There is a static import of assertTrue that nothing uses. The com.ralsania.ximoqu and app.* imports are mixed together in no clear order, and rector classes sit in the middle of education ones. Tidy the header so unused imports are gone and the rest is easy to scan, without changing any test behaviour.

The file statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert, but assertTrue is no longer called anywhere in the test bodies, so it is a dead import that IDEs and lint flag. I still need to confirm this with a search before dropping it. The regular imports have drifted. RecHomeActivity and the app.ui.rector.approval fragments sit before app.base.BaseFragment. Then EduSalesBreakdownActivity and the app.teacher.education.home fragments follow, and RecExpenditureBudgetActivity trails at the end. The order is probably the leftover of several separate edits.

I'll keep every import that is used and only reorder them. The com.ralsania.ximoqu.ximoqu classes go together in alphabetical order: mine.SetBar, then education, then education.mine, then rector, then rector.statistics. A blank line follows, then the app.* group in alphabetical order: base, teacher.education.home, ui.rector.approval. The org.junit imports below stay as they are. I'm not restructuring packages or merging imports into wildcards. That would hide what the tests depend on and goes beyond a cleanup. Nothing else in the project needs to change. No new test is needed, and the check is simply that the existing tests still compile and pass unchanged.